Tidy the receiver registration and unregistration in InterstitialHelperBase. The IntentFilter is misleadingly named "intent". The unregister error path builds a message string that is immediately discarded and has no effect. Make the code clearer to read without changing its behaviour.

In registerReceiver, an IntentFilter for the STATE_CHANGED broadcast gets the default category and is passed to context.registerReceiver along with a shared AudioServiceReceiver. The filter variable is called "intent", which reads as if it were an Intent, especially since Intent.CATEGORY_DEFAULT sits on the same line. I'll rename it to "filter". The action string, the category and the null guard on stateReceiver stay exactly as they are.

In the unregister path, the catch for IllegalArgumentException creates a StringBuilder, appends the exception message, and throws the result away. It is dead code and suggests a log call that never happens. I could turn it into a real log statement, but e.printStackTrace() already reports the failure, so I'll just delete the dead line.

Neither edit changes runtime behaviour, and nothing outside this class depends on a local variable name. A test should confirm that repeated registerReceiver calls still register only once. It should also confirm that unregistering a receiver that was never registered is still caught and does not throw.